The view binding classes do not all look up child views the same way. InputFormBinding.bind goes through a project helper, ChildViewFinder.find. Other bindings call ViewLookup.findChildViewById or ChildViewFinder.findChildViewById. The result is several in-house helpers that all do the same job as the standard child-view lookup that ships with the androidx view binding library. I want every binding, this one included, to use the library's standard lookup. A single, well-known lookup path is easier to read and maintain. Behaviour must stay the same: the same views are found, the same null checks apply, and the same failures happen.

Right now InputFormBinding.bind finds each child through ChildViewFinder.find, called with the root view and an ID from ResourceIds.id. The children are input_layout, input_edit_text, submit_button and the four guidelines: guideline_top, guideline_start, guideline_end and guideline_bottom. After each lookup the result is cast and null-checked, and the code nests one level deeper for the next. Mixed in with the lookups are updates to the counters sIndex and sSlot. There are also some odd branches: one does `throw null` when `i2 % 2 == 0`, and another divides by zero when `i4 % 2 != 0`. I am not going to touch any of that. Its purpose is unclear, and changing it would alter which paths throw.

The real issue is duplication. This file uses ChildViewFinder.find, while sibling bindings such as InputScreenBinding, FormScreenBinding and ErrorLayoutBinding use ViewLookup or ChildViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById takes the same kind of arguments (a View and an int ID) and returns a View that may be null. That makes it a direct replacement for each call here. The casts and null checks stay exactly as they are.

I could route everything through one of the in-house helpers instead, but that only swaps one custom path for another. The library call is the one view binding itself expects, and it removes the need for the helpers entirely. So I add the androidx.viewbinding.ViewBindings import and replace every ChildViewFinder.find call, including the one inside the branch that then throws. The order of lookups stays the same. The counter arithmetic and the root cast to ConstraintLayout, which still throws ClassCastException for a wrong root type, stay the same. The other binding files get the same substitution. Once nothing references the old helper classes, they can probably be removed, but I still need to check for remaining callers before deleting them.

One thing to confirm is that ChildViewFinder.find has the same semantics as the library call. The library searches only the view's descendants and returns null on a miss. If find also searched the root itself, or threw on a miss, the visible behaviour would change, so I want to check its body before switching. For tests, I would inflate the layout and check that bind returns a binding with every field filled in. I would also remove each child ID one at a time and check that bind fails the same way as before. Finally, I would bind a root that is not a ConstraintLayout and confirm the ClassCastException still happens.